This activity does not build against the libraries the app actually ships. Several imports point at classes in an unclear `unnamed` package rather than ZXing, AndroidX, RxJava and the Kotlin stdlib. Some calls also use forms those libraries do not offer: one-argument parameter null checks, a direct field read of the scan text, and constructing subjects with `new`. The camera QR scan screen should compile and keep its behaviour: ask for camera permission, start scanning, and push each scanned text to the view model. The same cleanup is needed across the sibling activities and views.

Today the scan activity imports `BarcodeFormat`, `Result`, `CollectionsKt`, `ContextCompat`, `DisposableHandle` and `PermissionUtils` from the `unnamed` package. Elsewhere it already relies on real RxJava and Kotlin types, such as `PublishSubject`, `CompositeDisposable` and `Intrinsics`. The scanner callback `handleResult` reads `result.text` and forwards it to `resultSubject`. `onResume` checks the camera permission through `ContextCompat.checkSelfPermission` and either asks through `PermissionUtils.requestPermissions` with code 3654 or calls `startScanner`. The constructor builds both subjects with `new PublishSubject<>()`.

These do not line up with the real APIs. ZXing's `Result` exposes its text through `getText()`, not a public field. RxJava's `PublishSubject` is meant to be obtained through `create()`; I don't expect its constructor to be reachable from here. The Kotlin `Intrinsics` class has no single-argument `checkParameterIsNotNull`. So I point the imports at `com.google.zxing`, `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat`, `io.reactivex.disposables.Disposable` and `kotlin.collections.CollectionsKt`, and adjust each call site to match.

For the null guards I use `Intrinsics.checkNotNullParameter(null, name)`. That call throws immediately with the parameter name, so each guard still fails fast with a message naming the parameter. I keep the trailing `throw null`, which helps the compiler see the branch as terminating. I could instead drop the guards or write my own `NullPointerException`. Staying with `Intrinsics` keeps the message format consistent with the other screens, which get the same edit. For the permission request, `ActivityCompat.requestPermissions` keeps the same permission array and the same request code 3654, so `onRequestPermissionsResult` still matches on it. I leave `checkExpressionValueIsNotNull` on the constructor subjects alone. I also keep `ZXingScannerView`, `BaseActivity`, `ViewIds` and `MachineQrCodeScanViewModel` on their current imports, since swapping them goes beyond this fix. Whether they resolve properly still needs a look.

The same treatment goes into the sibling files. ScanConfirmationActivity moves image loading to Picasso's `Picasso.get().load(url)`. EditFavoriteActivity replaces its opaque type names with `PublishSubject<Unit>`, `CompositeDisposable`, `Disposable`, `RxView.clicks(...).subscribe` and `Consumer.accept`. Onboarding and ChooseDrinkActivity switch to AndroidX `ContextCompat`, `ActionBar` and fragment classes. The recycler view now extends AndroidX `RecyclerView`. The `DisposableHandle` to `Disposable` swap here should match how the view-model subscriptions are stored, and that is worth checking where the disposables are added.

A test should pin down three things. First, `handleResult` emits exactly `result.getText()` on `resultSubject` and does not finish the activity by itself. Second, resuming without the camera permission requests it with code 3654 instead of starting the scanner, and with the permission granted it starts the scanner. Third, passing null for `result`, `permissions`, `grantResults` or `context` throws, with a message naming that parameter. A plain compile of the module is the first gate, since unresolved imports are the core problem.